The app-level ViewModel factory class in the app package carries a generic name, AppViewModelFactory, and activities throughout the app refer to it. It should be renamed to a project-specific name. Every activity that builds its ViewModel through it must keep compiling and working exactly as before.

Right now RelevanceAditVoteActivity imports AppViewModelFactory from the app package. In initViewModel it calls AppViewModelFactory.getInstance(getApplication()) and passes the result to ViewModelProviders.of to get a RelevanceAditVoteViewModel. The same pattern appears in many other activities, including LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. I am renaming the factory class to RenrarenViewModelFactory. This is a pure rename, so every reference has to move at once or the build breaks.

In this file, that means changing the import and the local variable's type and static call. The getInstance(getApplication()) signature and the ViewModelProviders.of(this, factory) call stay as they are. I considered keeping a deprecated alias under the old name, but a clean rename is simpler since every caller is internal. I still need to search the whole project, fragments included, for leftover references.

No behavior changes, so a build plus a smoke launch of this activity is enough to confirm the ViewModel still resolves.